The close-search click handler on the delivery prices screen still refers to the old delivery price adapter and to a generic search-closed runnable. The fragment now works with township prices. Closing the search should restore the full list and then handle focus through the fragment's search-focus behaviour.

Today the listener hides the search field, shows the search icon again and restores the unfiltered list. It does the restore by pointing `adapter.items` back at `adapter.allItems` and calling `adapter.a_4.b()`, whose meaning is unclear but probably notifies observers. The local variable is typed as `DeliveryPriceAdapter`. Since `fragment.adapter` is probably being retyped to `TownshipPriceAdapter` elsewhere, this assignment would stop compiling. The delayed follow-up uses `SearchClosedRunnable`, which I am moving to a name tied to the delivery prices search focus.

I keep the restore logic, the visibility changes and the 300 ms delay exactly as they are, and only swap the adapter type and the runnable class. I still need to check that `TownshipPriceAdapter` exposes `items`, `allItems` and `a_4` with the same shape, and that `DeliveryPricesSearchFocusRunnable` takes the fragment in its constructor. A test should pin down that closing the search restores every item and that the runnable fires after the views change.